Several places in the vocabulary app use generic local names that hide what the values are. In the put-the-word-from-meaning game, the cloud sprite is called `obj` both where it is created and where dead clouds are cleaned up. Query results are called `temp`, a dialog method is misspelled `dilogFilter2`, a parsed total is named `remember`, and a filename column is stored in `fullPath`. Reading and reviewing this code is harder than it should be. I want these names to describe what they hold, with no change in how the game or the screens behave.

In the game scene, two places handle a `CloundTextSprite` through a local called `obj`. The first is the cleanup loop. It walks `listClound`, and for each sprite with `isDeath` set and a non-null `connect`, it unregisters the physics connector, deactivates and destroys the body, unregisters the touch area, detaches the sprite and removes it from the list. It then re-reads `size`. The second is the spawn method. It builds a sprite at a random position with an anonymous `onAreaTouched` override and sets its text. On the update thread it creates a box body, wires up the `PhysicsConnector`, stores `spVocab` as user data on both body and sprite, gives the body a random velocity, and attaches and registers the sprite before adding it to `listClound`. All of this works. The name `obj` simply tells the reader nothing in methods where physics bodies, connectors and touch areas all appear together.

I plan to rename the local to `clound` in both places. I know the spelling is odd. The class is already `CloundTextSprite` and the list is already `listClound`, so matching that existing word keeps one consistent name for the same concept in this file. Introducing a corrected spelling in only one spot would leave the file with two spellings, and fixing the class and list names is a much larger rename than this cleanup needs. Each rename is local to a method, and the body of every statement stays as it is.

There are a few things to check. The spawn method's sprite is captured by the `Runnable` passed to `runOnUpdateThread`. The captured variable just gets a new name, and its declaration keeps whatever modifiers it has now, so capture works exactly as before. The anonymous `onAreaTouched` body sits between the declaration and `setText`. I still need to look at whether it refers to the outer variable by name, and whether any field or parameter named `clound` would be shadowed by the new local. The cleanup loop's bounds, the `isDeath` and `connect != null` checks, and the order of the teardown calls are all unchanged. The comments about the re-read size and the dual user data stay accurate.

The same pass covers the sibling files. `dilogFilter2` becomes `dialogFilter2` at both its definition and its single click-listener call site. The parsed `countAll` value becomes `total`, since it feeds `txtTotal`, not the remembered count. In `Game4_logics`, `fullPath` becomes `filename`, which matches the map key "filename", so the explanatory comment about that mismatch can go. The `temp` arrays from `selectRawQuery` become `rows`. I should search for any other callers of `dilogFilter2`. Because it is protected, a subclass could override or call it.

None of this changes behavior, so a test should confirm that everything compiles and that the game still behaves the same. Clouds should spawn with the word as user data and move with their random velocity. Tapping should still read the word from the sprite. Dead clouds should still be torn down and removed from `listClound`. On the vocabulary screens, the filter dialog should still open, the total and remembered counts should still display, and the file list should still come back in descending name order.